In the grid-height calculation in Sectiemenu, the local variable for the gap between tiles is called `vullen` ("fill"). The value is actually the spacing taken from `speler_tegel_ruimte`, and the comment above it calls it the gap. The misleading name makes the height formula harder to read and check. It should be renamed to match its meaning, with no change in behaviour.

The method computes the number of rows as a ceiling division, with a minimum of one row. It reads the dimension `R.dimen.speler_tegel_ruimte` into a local named `vullen` and sets the grid's height to rows times the tile height plus (rows − 1) times that value. The comment's example already describes this as "gap" (2 * h + 1 * gap). The name `vullen` suggests padding or filling, so a reader might think it is added on every row or around the edges. It is only the space between rows. I rename it `tussenruimte` ("space between"), which matches both the dimen name and the comment.

This is a rename of a local variable only. The formula, the one-row minimum for zero tiles, and the layout params stay the same. Because the variable is local, nothing outside this method needs to change. No new test is required, though the comment's example of 5 tiles in 4 columns should still give 2h + gap.